After the app starts, the first Xiaomi push it receives is never checked for duplicates and its key is never saved. If the same push is delivered again right after a restart, the user sees it twice. The first push after launch should be deduplicated against the saved key list and recorded, the same as every later push.

Right now `isDuplicatePush` uses an empty in-memory `pushKeys` to mean "just started". On that call it loads the saved "_k" list from `PushPreferences` and resets the stored value to "&" if the list is longer than 7200 characters. The contains check and the append-and-save sit in the else branch, so they never run on that call. The first push is therefore always reported as new, and its key is never added to the list. A push that is resent across a process restart gets through, and even its key is lost.

The fix is to keep the lazy load inside the emptiness check and move the duplicate test and the append outside it, so they run on every call, including the first. I am leaving the substring semantics of `contains` alone, and the fact that the in-memory copy still holds the long list after the stored one is reset. That is not what this task is about. A test should show two things. A key already in the stored list is rejected on the first call after start. A new first key is saved to "_k" and rejected on the second call.